Coroutine code across the project types its scope as the unclear wrapper type `qa.t_2`, and callers sometimes cast or wrap through `AppContext` or `TaskScope`. Tests and launch helpers have to wrap a plain scope with `qa.t_2.wrap(...)` before they can start anything. The wanted outcome is that these lambdas and helpers take a standard kotlinx `CoroutineScope` directly, so a plain scope can be passed in without wrapping.

Right now `SessionCoroutine.invoke` casts its first argument to `qa.t_2` in all three branches before calling `o(...)` and then `v(Unit.INSTANCE)`. Variant 1 returns `v()`'s result, which is the created classification session. Variant 2 runs `v` and returns `Unit`. The default branch returns whatever `v` yields. The wrapper type leaks into every launch site, which is why callers go through `qa.t_2.wrap(...)`. If the launch path hands in a raw kotlinx scope, the cast to `qa.t_2` probably fails. I'm retyping the scope parameter as `kotlinx.coroutines.CoroutineScope` rather than adding yet another adapter, because an adapter would keep the wrap calls alive. The return behaviour of each variant stays exactly as it is.

The same change has to happen consistently in `ChoreographerLambda`, `ClosableHandleCoroutine`, `SheetStateCommand`, `SheetSupport`, `ObserveStateSuspendLambda` and both `CoroutineUtils.launch` helpers. Otherwise one leftover cast breaks at runtime. Whether `o(...)` accepts a `CoroutineScope` without trouble still needs a look, as does whether any remaining callers still pass `qa.t_2`. Tests should launch each lambda from a plain `runBlocking` scope and check that variant 1 still returns the session object, not `Unit`.